The map controller declares its map, markers, polylines, camera updates and camera-idle callback with short, unclear type names such as c_2, j_2, o_2, a_2 and b_2. Nobody reading or changing the routing and marker code can tell what a field or parameter is without digging elsewhere. The public methods that hand markers and callbacks to the screens carry the same names, so the confusion spreads to every caller. The controller and the screens that use it should refer to these map types by their real, descriptive names. Behaviour on the map must stay exactly as it is.

Right now MapController holds its map as a c_2 from d5. Its markers are j_2, its route line is an o_2, camera updates are a_2 and are built through b_2, and marker and polyline options are k_2 and p_2 from f5. The bitmap descriptor factory is also called c_2, in f5, so it has to be written fully qualified as f5.c_2 because the d5 c_2 import takes the short name. The camera-idle hook is typed c_2.b_2, and the anonymous class overrides a bare a(). None of this says what anything is. That is the whole problem: the code works, but every read of it needs a lookup.

The fix is to name the real Maps SDK types. c_2 becomes GoogleMap, a_2 becomes CameraUpdate, b_2 becomes CameraUpdateFactory, j_2 becomes Marker, k_2 becomes MarkerOptions, o_2 becomes Polyline, p_2 becomes PolylineOptions, and c_2.b_2 becomes GoogleMap.OnCameraIdleListener. The bitmap factory becomes BitmapDescriptorFactory. I keep it fully qualified at the two marker-building sites rather than adding another import, to match how it was written before. Once the listener has its real type, its override has to be onCameraIdle() rather than a(), or it won't compile against the named interface.

I'm deliberately limiting this to types and imports. The calls themselves, map.a, map.c, map.d, map.o, map.l, .u0, .i, .q0, .t0, .n, .l and the CameraUpdateFactory.a and .b calls, stay exactly as they are. Renaming those as well would widen the change. I would also want to confirm for each one that the named type exposes it under that name, and that needs a look before anything is touched. Doing it type by type keeps the risk of changing behaviour close to zero and keeps review easy.

The public surface changes shape, so callers must follow in the same change. The constructor now takes a GoogleMap. getOriginMarker, getMultiPointMarker and setOriginMarker use Marker. setCameraIdleCallback takes a GoogleMap.OnCameraIdleListener. The activities that build a MapController or pass callbacks need the same renames. That includes the screens that implement the map-ready callback, where f_2 becomes OnMapReadyCallback. They also need their own fields retyped: markers, polylines, polyline lists, and the marker-click listener, which becomes GoogleMap.OnMarkerClickListener. The appcompat dialogs typed androidx.appcompat.app.c_2 become AlertDialog, and the material date picker types get their real names. The Kotlin screen needs the same treatment, including its doc comment that mentions f_2 and c_2. Anywhere that still mixes old and new names for the same thing will fail to compile, which is useful. Other files outside this set probably also reference the old names and still need a look.

One edge to watch is name collision. Nothing else in this controller is called GoogleMap, Marker or Polyline. LatLng already comes from the Maps model package, so the new imports should sit cleanly beside it. In fitRouteInView the local cameraUpdate simply changes declared type. Both branches that assign it, the route branch with padding 150 and the origin-and-destination branch using zoom, remain unchanged. The same holds for the animate versus move choice in the camera-centering method.

A compile is the main check, but a test should pin behaviour as well. It should confirm that setCameraIdleCallback still registers a listener whose onCameraIdle runs the locked-camera logic. It should check that fitRouteInView still replaces any existing routePolyline with a width-5 polyline in the brand colour and animates to bounds with padding 150. With no encoded route, it should confirm the camera frames origin and destination with the zoom value. The marker factories should still produce markers anchored at 0.1 and 1.